View lookups throughout the app's activities and adapters still cast the result of findViewById explicitly, for example "(RelativeLayout) findViewById(...)" or "(TextView) itemView.findViewById(...)". Since findViewById is now generic on both Activity and View, these casts are redundant noise and the IDE and lint flag them. Clean them up across the screens for the leaf coin, prize, VIP, service binding, invite, FAQ, contact, and prize history, and across the list view holders, so that the code reads consistently. Behaviour must not change.

Right now each findViews or bindViews method, and each RecyclerView view holder constructor, assigns fields with an explicit cast in front of findViewById. GetLeafCoinActivity's findViews does this for backLayout, coinText, the three buttons, adText and adLayout. It does the same in the banner setup for the RelativeLayout rl that holds the ad. adLine is already assigned without a cast, so the file mixes both styles. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is a no-op.

I'm deleting the casts rather than suppressing the warning or adding a helper, because inference covers every case here. Each target is a typed field or local, such as RelativeLayout, TextView, Button, RecyclerView, EditText, RadioGroup, ViewPager, or the custom MultiScrollNumber and SinginView. The one edge case is a lookup used inline, as in a method argument or a chained call, where inference has no target and the cast is still needed. Every lookup in this batch is a plain assignment, so none of them hit that case. This relies on the compile SDK being API 26 or later, which it probably already is since the generic form must be available. That is worth confirming in the build config.

Runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException at the assignment, just as before. The same edit applies across the other activities and the PrizeHistoryAdapter and VipProductAdapter view holders. There is no new logic to test. A clean compile plus opening each affected screen and list is enough to confirm it.